The ossuary room's twelve-block bay and pilaster rhythm is written as a bare 12 in many places: the rhythm checks, bay and diamond rounding, and the loops that place bays, sconces, obelisks, candelabra and chandeliers. The socket skull rows also use bare heights 2 and 9 instead of the named skull-height values. Changing the spacing or the skull heights would mean hunting down each literal, and any one missed would put recesses, skulls and pilasters out of step. All of these should follow the room's existing named values, with today's layout unchanged.

The room already has a named pitch value and named skull heights, LOW_SKULLS and HIGH_SKULLS. HIGH_SKULLS is used for the central chandelier's hang height. Yet most of the geometry ignores them. onRhythm tests (along - 6) % 12, and nearPilaster rounds (along - 6) / 12.0f and rebuilds the centre as 6 + 12 * k. The floor pattern rounds l / 12.0f to find its diamond centre, and bayOf rounds s / 12.0f the same way. Then the loops step by 12: walls() for bays and sconces, and the centreline loop for obelisks and pyramids, which also starts at 12 and bounds on c + 12. The candelabrum and chandelier loops do the same. In the socket skull wall, the two skull rows sit at literal heights 2 and 9.

This matters because these sites have to agree with each other. The comment on bayOf says walls() loops with the same bound so that recesses and their skulls match. nearPilaster repeats the onRhythm test so each pilaster is three wide around a rib. If someone changes the spacing in one place and not another, bays and their skulls drift apart with no error. One name for the rhythm makes the agreement structural rather than something you have to remember.

My plan is to replace each 12 that means the rhythm with the pitch constant. For the rounding, I'll divide by (float) PITCH rather than keep the 12.0f literal. Assuming PITCH is an int equal to 12, which I should confirm at its declaration, that gives the same float quotient, so Math.round behaves exactly as before. That includes the negative case nearPilaster relies on, where round(-0.5f) is 0. I'll leave the 6 offsets, the ± 2 and - 6 bounds, and the comments that quote 12 as they are. They describe the current layout, and rewriting every derived number in terms of the pitch would be a bigger and riskier change than this needs. The socket skull rows will use LOW_SKULLS and HIGH_SKULLS, which I expect are 2 and 9. That needs checking, because if they differ the socket skulls would move.

I won't fold the 6 into ROW - 1 everywhere, even though the sconce loop already starts there. Whether ROW - 1 and the literal 6 in onRhythm really mean the same thing is a separate question. Mixing it into this change would blur a purely mechanical substitution.

The edge cases are all in the rounding and bounds. The first candelabrum row starts at 7 and needs hs of at least 10. The centreline loop for hl 40 yields 12 and 24. bayOf returns -1 for s 6 because it rounds to 12 and falls too far. All of these should come out the same. The condition c + PITCH + 6 - 2 <= hl is just the old c + 12 + 6 - 2 with the name swapped in. I should also check that no other file hard-codes the twelve-block spacing against this room. Where PITCH is used outside the file, its visibility may matter.

For tests, the main goal is showing the layout does not change. A fixed-seed generation of the room at a few sizes, such as hl 40 and a small hs below 10, should place blocks identically to before. A direct check of onRhythm and nearPilaster at the commented points (6, 17, 18, and 0) pins the rhythm down. Checking bayOf at s 14 and s 6 does the same for bays. It is also worth asserting that every bay centre walls() visits gives back the same centre from bayOf, so recesses and skulls stay in step if the pitch ever changes.